The message list adapter calls Glide and a time-formatting helper through single-letter method names (GlideApp.c, CommonUtil.a and so on) that are unclear and that other adapters are dropping. Use the readable API instead, so the code is maintainable and keeps compiling alongside those adapters.

Right now MessageAdapter sets tv_time with CommonUtil.a(item.getMail_updatetime()). It loads the avatar into the RoundedImageView through a chain of GlideApp.c(mContext).c(url).c(drawable).i().a(view). The names are unclear. Sibling adapters like InstonyAdapter are already switching CommonUtil.a on a time value to CommonUtil.formatTime. HomeProductAdapter splits the overloaded a into saveClockStatus and getClockStatus. So this call site probably stops compiling once the helper is renamed. The same goes for GlideApp if its opaque methods go away. I map each call to what it does elsewhere: with, load, error, centerCrop (the same slot where FreeInsureActivity swaps i() for centerCrop()) and into.

I keep the behaviour the same, with the default-avatar error drawable and a center crop. I add no placeholder or cache strategy, even though other adapters use them. The surrounding try/catch stays as it is. A check should confirm that the time still renders in the same format and that a failed or null image URL still falls back to icon_avatar_default.